The player activity guards its WebView pause and resume calls with a bare API level number, 11. Readers have to know that 11 means Honeycomb, and lint flags it. Express these version checks by the named release, so the intent is clear and the code matches Android conventions.

In DailyMotionPlayerPage, onPause and onResume forward the lifecycle to playerView only when Build.VERSION.SDK_INT >= 11. The comment explains why: this pauses playback and scripts while the screen is hidden. The literal 11 works, but it is a magic number. It hides which release the WebView onPause/onResume methods arrived in, and it is the kind of thing static analysis complains about.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so behaviour is unchanged: the same devices call playerView.onPause() and playerView.onResume(), and super is still called afterwards in both methods. I could pull the check into a shared helper, but two call sites don't justify it. The named constant is the idiomatic fix. Nothing else in the file needs to change. A test would only confirm that the pause and resume calls still happen on API 11 and above and are skipped below it.